The scale screen decides between kilograms and pounds by comparing the user's `si` value against a bare `1`. Nothing says that this means the yard-pound system. The same unexplained literal appears in the home card, the day scale view and the scale guide, and the guide sets `0` for metric. Scale upload responses are also parsed with the login response model, although they have nothing to do with login. I want the unit checks to state their meaning by name. I want upload responses read through a general API result type. Behaviour should stay exactly as it is today.

Today `ScaleActivity` checks `mUserInfo.getSi() == 1` in three places. Two are in the BLE connect path. The "heal" branch uses them to pick `Units.UNIT_LB` over `UNIT_KG`, and the other branch picks `BluetoolUtil.UNIT_LB`. The third is in the weight dialog, where it picks the pound label. After a successful upload with status 200, the code parses the body as `LoginResult` and marks the pending rows uploaded only when `isResult()` is true. Nothing here is broken. The problem is that the literal `1` carries the whole unit meaning, and the upload path borrows a model named for a different call.

I am adding named unit constants to `UnitUtil`: one for SI and one for yard-pound. I am putting them there, not in `UserInfo` or behind a boolean helper such as `isImperial()`, because `UnitUtil` already holds the conversions the views use, like `ft_to_cm`. Keeping the constants next to the conversions keeps the unit vocabulary in one place. Comparing against a constant also leaves each call site's structure as it is, so the edit stays mechanical and easy to review. For the response, a general `ApiResult` with `isResult()` fits any endpoint that returns a result flag. That reads better than keeping `LoginResult` for uploads.

The same replacements go into `CardHomeActivity`, `DayScaleView` and `ScaleGuideActivity`. The guide's sample data switches from `setSi(0)` to the SI constant. `CardHomeActivity` drops its `LoginResult` import and, while I am there, uses `ClubDetailActivity.EXTRAS_CLUB_ID` instead of a raw string. I should search the whole project for any remaining `getSi() == 1` or `setSi(0)`. I also need to check whether `LoginResult` is still used by the real login flow before anything deletes it. `ApiResult` must have the same `result` field name so Gson maps it identically.

The edge cases stay as they are now. Any `si` value other than the yard-pound constant still falls through to kilograms. A body that fails to parse behaves as before. A test should pin down that a user with yard-pound `si` gets LB sent to both scale types and the pound label in the dialog, and that an SI user gets KG. It should also check that an upload reply with result true marks rows uploaded, and that result false leaves them pending.